The "popular video" entry in the navigation drawer is wired up through cryptic single-letter types and methods (c.c.c.b_2.a_2, a(...), b(...), h.a.b_2.a). Nobody can tell what it implements or calls. It should read in the real MaterialDrawer, Navigation and logging vocabulary, and behave exactly as before.

PopularVideoItemClickListener implements an interface named c.c.c.b_2.a_2 and overrides a(View, int, c.c.c.d.a.c_2<Object, RecyclerView.v>). It sets the channel title to label_popular_video, calls b(R.id.popularVideo) on the nav controller, logs through h.a.b_2.a, and returns false. From the call shape this is plainly the drawer item click callback. The sibling listeners and CategoryListObserver are being moved onto Drawer.OnDrawerItemClickListener, IDrawerItem and NavController.navigate, so this class has to follow. If it kept the unclear interface it would no longer fit the items that now expect the MaterialDrawer listener type.

So I implement Drawer.OnDrawerItemClickListener and rename the override to onItemClick with an IDrawerItem parameter. I call navigate(R.id.popularVideo) and log with Timber.d using the same message. The return value stays false, which probably keeps the drawer's default close behaviour. The RecyclerView import likely becomes unused; that is harmless. A test should click the item and check that the title is set and the app navigates to popularVideo.